The generic create helper in the abstract converter stores its new object in a variable typed as the base type T. It then needs unchecked casts to R to hand it to the initializer and to return it. The resulting compiler warnings and redundant casts clutter the code. The helper should be type-correct without them and behave exactly as before.

Right now create calls rootIntf.cast on the freshly created EObject. That already yields an R, but the result goes into a local typed T. Because of that, both initializer.accept((R)result) and return (R)result need unchecked casts that the compiler flags. The key is put into converted, and listeners are notified at CREATED and INITIALIZED. None of that depends on the static type being T, so declaring the local as R is enough. Since R extends T, converted.put and the listener calls still accept it. The two casts simply go away.

I prefer this over suppressing the warning, which would hide a real type mismatch the code doesn't need. Runtime behaviour stays the same, because Class.cast still does the check and throws ClassCastException for a wrong eClass/rootIntf pairing. This is cleanup, so there is nothing new for a test to pin down. The existing converter tests should still pass, including the order of CREATED, initializer, INITIALIZED.